The support chat reached from the side menu's customer care entry misbehaves in three ways. If a user sends two messages in quick succession, both posts can carry the second text, so the first question is lost. The message list can be changed off the main thread while a reload is still running, which risks inconsistent rows or crashes. And once the chat is closed it keeps polling the server. Quick sends should each post their own text, the list should change only on the main thread, and closing the chat should stop polling.

Today the send button copies the input into the pendingMessage field, clears the input and starts a SendMessageTask, which reads pendingMessage in doInBackground. AsyncTask runs tasks one after another on the serial executor. If the user sends twice before the first task runs, the field is overwritten, and both tasks post "Second question". LoadMessagesTask calls messages.clear() inside doInBackground and probably refills the list there too, so the adapter's data changes on a worker thread while the RecyclerView may be reading it. Nothing removes pollRunnable from the handler when the activity goes away, so a closed screen keeps starting loads.

The smallest fix for the send race is to have each SendMessageTask copy pendingMessage into its own final field when it is built, on the main thread, and post that copy. Disabling the button until the send returns would also avoid the race, but it would slow a user who types fast and change how the screen behaves. For the list, LoadMessagesTask should fill its own list on the worker thread and hand it over to messages in onPostExecute, and only on success. A response missing part2 to part5, or with an empty part1, should then leave the visible list alone, which matches the current intent. Polling should stop in an onDestroy that calls handler.removeCallbacks(pollRunnable). The comments around pendingMessage need updating to say the task copies it.

The tests need a way to hold background work and then wait for it without running the main looper. I plan to add hold(), which puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, and settle(), which queues a countdown behind whatever is already queued, to ServerTest. The same tools can also cover the notification settings and our-apps lists. In this test class I will move the side-menu navigation into a supportChat(user) helper so the new tests can share it.

The quick-send test holds the executor, sends two texts, releases it and settles. It then idles the main looper once, so the send results start their reloads, and settles again. At that point the adapter must still hold the two rows the chat opens with, because a reload's result has not yet reached the main thread. After waiting for four rows, row 2 must read "First question" and row 3 "Second question". The polling test checks that the handler has pollRunnable queued, closes the chat through layBack, destroys the activity and checks that the callback is gone. The test reads handler and pollRunnable directly, so I still need to check that both are reachable from the test.